On the launcher, the channel list sits directly in the page and the user cannot put it out of the way. It should be a titled section that starts open and folds or unfolds when its title is tapped, so the rest of the screen is easier to reach.

Right now onCreate sets the main layout and then looks up channel_list and life_channel_list straight away, as if both were fixed parts of main. The project already has TabVerticalLayout, a collapsible tab with a title and a body that a TabListener builds. So I would rather not write a fold toggle by hand. The plan is to give main a main_channel_tab, move the channel lists into their own main_channels layout, and have createBodyView inflate that layout.

Order is the tricky part. The body only exists once the listener has created it. So I set the title from main_channels_title, register the listener, and call setExpanded(true) before the findViewById calls for channel_list and life_channel_list, which would otherwise come back null. I still need to check that setExpanded actually attaches the body synchronously. A test should confirm that the channels appear at start, that tapping the title hides them, and that tapping it again brings them back. The existing sync-and-list behaviour should be unchanged.